Analytics events across the app are sent through an opaque call, `a(bundle, name)`, on the Firebase analytics object. That hides what the call does and puts the event name last. Every event should be logged through the standard, readable `logEvent(name, bundle)` API, with the same event names and parameters as now.

In this class, two places cast `analyticsLogger.analytics` to `FirebaseAnalytics` and call `a(bundle, "take_photo_click")` and `a(bundle, "product_selection")`. Nothing about the name `a` says it logs an event. It also takes its arguments in the reverse order of Firebase's documented `logEvent(String, Bundle)`. I want each call site to use `logEvent` with the event name first, keeping the same bundles. In the photo flow, the event is still sent before branching on `granted`, and the "access" value still reflects the permission check. I am not adding a wrapper helper, because the explicit cast is already there and the other call sites also call the Firebase analytics object directly.

The same swap is needed wherever `a(bundle, name)` is used. That includes the home-option logger, the action dispatcher and the bubble-level view model, and probably further files. I'll search for any remaining `.a(` calls on analytics objects. A test should check that each event name and its bundle keys and values reach `logEvent` unchanged. In particular, "access" on `take_photo_click` should be "allow" or "deny" to match the permission result.